The classroom RTC manager still targets the old web bridge class from the cydevex web package, with its nested callback and error types. It also pulls the RTC engine, video source, camera rendering, face-unity, helper and widget classes from the app's own classroom packages. Those pieces now live in the shared rendavel libraries, and the sibling registers and managers are moving to them too. The manager must take the bridge interface those libraries expose and build against the shared modules. Bridge calls, error domains, messages and codes must behave exactly as they do now.

Right now ClassRoomRtcManager takes a cn.cydevex.web.WebBridge in its constructor and in registerBridges. Every bridge-facing method (openCamera, getCameraInfo, queryRoomState, refreshRooms, inviteToRoom, queryRoomMembers, joinRoomInternal, loadOfflinePackage, detectFace, openRoomDialog, the engine-init and camera result handlers, and the inner ClassRoomCallback) passes around WebBridge.Callback. Failures are reported as new WebBridge.Error(domain, msg, code), or with the four-argument form that also carries a value. The class also imports most of its collaborators from cn.obvalia.talk.module.classroom.*. Those collaborators are RTCEngine and its factory, event handler, RTCHelper, RtcCallback, the join and engine option models, RendavelVideoSource, FISORenderView and its manager, CameraLog, the capture and open-camera callbacks, the helpers, AudioRouteManager, PingHelper and Ping, and ClassRoomCommonView; the sticker managers come from cn.obvalia.talk.module.faceunity and the Effect entity from com.faceunity.entity.

Those types have moved into shared modules: com.rendavel.web for the bridge, com.rendavel.rtc, com.rendavel.video, com.rendavel.videosource, com.rendavel.classroom.base, com.rendavel.classroom.faceunity and com.rendavel.face. LargeGroupBridgeRegister, MathUserViewManager and ClassRoomPlayerManager are switching to IWebBridge with top-level Callback and Error at the same time. So this manager has to follow, or it will not line up with the registers it hands itself to. WebBridgeRegister, AiClassRoomRegister and the callback interfaces it implements (AudioMixCallback, AudioSwitchCallback, CameraCallback, OnARSelectedCallback, RoomCallback) now come from classroom.base. Their method signatures will expect the new Callback type, so my overrides have to match or they stop overriding.

I'll keep this a pure retargeting. I could add a thin adapter that wraps the new bridge in the old WebBridge shape, but that would keep the old dependency alive. It would also break the overrides of the interfaces that now come from classroom.base. Replacing WebBridge.Callback with Callback and WebBridge.Error with Error everywhere is mechanical and keeps each failure's domain, message and code identical. That covers "classroom", "rtc", "offline_package", "largeGroup", the "Join room timeout." text and the -1 codes. Some classes stay where they are: LargeGroupBridgeRegister, DetectFaceCallback, MultiRoomCallback, FileUploadHelper and IVideoSourceWrapper. I leave those imports alone, and FURenderer and OnFaceUnityLogListener stay under com.faceunity.render.

One edge case is the simple name Error. Importing com.rendavel.web.bridge.Error shadows java.lang.Error for the whole file. That is fine as long as nothing here means the JVM Error; the catch blocks use Throwable, so it probably holds. The Handler import from com.rendavel.web.callback needs a look. If the file also imports android.os.Handler for getMainHandler(), the two single-type imports clash and the file will not compile. In that case one of them has to go or be fully qualified. I also need to check that the four-argument Error constructor (domain, msg, value, code) exists on the new type, since onEngineInitForJoin and the join timeout use it.

Beyond this file, the callers that construct ClassRoomRtcManager and call registerBridges must pass an IWebBridge. NewClassRoomLargeHelper.uploadScreenCapture, now from classroom.base, must accept the new Callback, because detectFace forwards its callback there. Any module dependencies on the rendavel libraries need to be declared in the build for this module. The remaining project-local classes that talk to these types, such as IVideoSourceWrapper and MultiRoomCallback, may need their own signatures updated. Whether they do still needs a look.

A test should pin down that the manager still registers itself with the bridge registers through registerBridges with an IWebBridge. It should also check that each failure path still reports the same error content. openCamera and getCameraInfo with a failing or absent source should report domain "classroom". loadOfflinePackage failure should report "offline_package". detectFace should call onFailure with "largeGroup"/"timeout" once the attempt count reaches 30. A join that gets no answer should fail with "rtc" and "Join room timeout." once its timeout fires. Success paths should still deliver the same Param payloads.